Several methods assign a computed value to a local variable only to return or store it on the next line, for example when parsing or formatting conversation dates and when building the age list. This adds noise and trips static analysis warnings. Tidy these up without changing behaviour.

In TimeMessageComparator, stringToDate builds a SimpleDateFormat with the pattern "MM月dd日 HH:mm", parses into a local strtodate, and then returns it. formatDate does the same with a local result holding the formatted date. Neither variable is read anywhere else, so returning the expression directly gives identical results. That includes the null that parse with a ParsePosition produces on bad input. The age array loop in UserInfoFragment has the same shape, with a temporary start that is stored straight into arrAge[i].

I keep each change to inlining only. Sharing one SimpleDateFormat would cut repetition, but that class is not thread-safe, and a shared instance would change behaviour. The same pattern probably shows up in other files, so I need to search for more of it. A test should confirm that stringToDate still returns null for unparsable input and parses a well-formed string. It should also check that the age array still runs from "10" at index 0 to "99" at index 89, with "" at index 90.